The deprecated preset-usage screen still depends on the old module's base activity and the old commonutils list widget. Both are being retired, so the screen has to build against the shared base activity and the commonui list widget. Its title and back button must keep working.

Right now PresetUsageActivity extends the module-local BaseActivity and imports JARecyclerView from com.bravora.commonutils.weight. In onCreate it sets the title through setBaseTitle and wires the back control through bindFinish. Those helpers belong to the old base class. Once the class extends com.talrebex.sw360.base.activity.BaseActivity they probably no longer exist. The shared base exposes setTheme(String) for the title-bar text and bindBack() for the back button, so I switch to those. The sibling network-map screens make the same title change to setTheme. I could keep a local shim base class instead, but that keeps the old module alive, which is exactly what we want gone.

I leave the order inside onCreate alone: setContentView, then ButterKnife.bind, then initData before initView. The comments there depend on that sequence. One thing to check is that setTheme(String) doesn't collide with Activity.setTheme(int). The string argument should pick the overload correctly. A quick test should open the screen and confirm three things: the preset-description title shows, back closes the activity, and the list fills.